When the fragment's view is destroyed and then created again, the mic controller from the first view is still kept and reused. It holds a reference to the old view, which leaks that view and leaves the controller driving widgets that no longer exist. Each new view should get its own working controller.

In view setup, ensureMicController() builds the controller only if none exists yet. Later callers reuse it, and nothing is built while there is no view. The teardown path already removes the soft-input layout's global layout listener so that it does not outlive the view. It never clears micController, though. When the view is recreated on the same fragment instance, ensureMicController finds the old controller and returns early. That controller still references the destroyed view tree. I'll also check what state it keeps and whether it has a release method that should be called too.

The smallest fix is to set micController to null in that teardown method, right after the listener is removed. The existing create-once guard then builds a fresh controller on the next view creation. I'll also change the setup comment to say "once per view". Building a new controller on every setup call would duplicate the guard's work and break the reuse that later callers rely on. Something probably reads micController after teardown, so I need to check that those readers handle null. A test should destroy and recreate the view and check that the controller is a new instance tied to the new root.